Mouse events are bound only to the editor's built-in mouse actions, and users have no way to remap them. Users want to map a mouse event to any action through the "updateProfile.userMouseActions" setting, and have their mapping take precedence over the built-in one for the same event.

Today the mouse handling in ActionHandler splits MOUSE_ACTIONS on single spaces into event/action pairs. It triggers the action of every pair whose event matches. It never stops early, so if one event were listed twice, both actions would run. To let users override, I read the current updateProfile setting "userMouseActions" through UpdateProfileParameter.current and put those pairs in front of MOUSE_ACTIONS. Then I break after the first match, so the user's pair wins and the built-in one is skipped. Putting the user pairs first and taking the first match is simpler than merging or filtering the two lists.

The setting may be null, so I add the space only when it exists. User text may hold extra spaces, so I trim and split on one or more spaces, which keeps the pairing in step. A test should set "1-pressed.1 end", send a single button-1 MouseDown, and check that the cursor lands at the line end and not at the click point.